The shared engine class in com.quaviza.common, which holds the host activity and the library paths, is named Context2. The name says nothing about its role and is easily confused with Android's Context. It should get a name that says it is the reader's engine state, and every user should follow.

PageView keeps a `host` field of type Context2. Its constructor takes a Context2 and passes `context.getActivity()` to View's super constructor. The class itself is documented as the engine state that a reader shares with its document and views, so the name Context2 hides what it is. It also invites confusion with android.content.Context, which this view really does get through getActivity(). I'm renaming the class to ReaderEngine. That is a pure rename: no behaviour, fields or methods change.

Since the class itself is renamed and not given an alias or a subclass, every reference has to move in the same change or the build breaks. That covers PageView's import, field and constructor, and likewise PageProvider, ParseContext, PptxDocumentLoader (including its Javadoc mention), SlideContext, PPTDocument, the fully qualified uses in LorriLor, PptxReaderController, and the tests that construct it directly. Other usages probably exist elsewhere and still need a search. A test only has to confirm that everything compiles and that existing loader and document tests still pass with `new ReaderEngine()`.